When a driver scans a QR order that carries an information fee, submitting the order ignores the fee. Before submitting, the app should show a payment popup with the fee amount, and confirming it should record a prepayment tied to that order. The order must stay open until payment actually completes.

The test drives the scan flow. It scans "QR5001", picks the car "冀A12345" and taps btn_submit. Today a non-empty payFee on the scanned order probably makes no difference to what submit does. What's needed is for a fee-bearing order to open a pay popup first. That popup holds an itl_order element and shows the amount, here "20.00". Confirming it with btn_confirm should create an infoFeePays record. That record carries the order's sendId "6001", payFee "20.00" and payStatus "10", which I take to be the pending state. No WeChat client exists in the test environment, so the payment can't finish. The orders collection should still hold exactly one record, meaning the order is not taken or closed early.

I'm adding the fee as a property on the stored order rather than setting up a new fixture, so other tests stay untouched. The app-side handling of the submit path, the popup and the prepay request is in other files and still needs to be written. I'll check the fake backend serves an infoFeePays collection. Orders without a fee should keep submitting directly.